The charging trait converter no longer builds. The home-automation parameter classes it depends on (capacity remaining percentage and seconds, capacity until full, is-charging, battery saver, battery saver auto-enabled and battery replacement indicator) have been renamed, so the old `...Parameter` names it uses no longer exist. The humidity setting converter has the same problem with its setpoint parameter. Both converters should use the current types and keep converting exactly as they do now, in both directions, so that charging and humidity state keep flowing between Foyer traits and the home-automation model.

The charging converter walks the Foyer parameters, matches each `foyerName` against an `Attribute` key, and puts a typed parameter into `parameterMap`. For the numeric attributes it starts from `FoyerValue.DEFAULT_INSTANCE` when the value is null and casts the number to float. For the boolean ones it reads `foyerValue.value` only when `valueCase == 4` and otherwise falls back to false. In the other direction, `convertToFoyer` accepts only the battery-saver parameter. It throws `TraitConversionException` for anything else and writes the boolean into a `FoyerValue` builder. All of this is correct. The only problem is that every type reference points at a class name that has been renamed in the parameter model.

So the work is a rename, with no redesign. `CapacityRemainingPercentageParameter` becomes `CapacityRemainingPercentage`, and likewise for `CapacityRemainingSeconds`, `CapacityUntilFullSeconds`, `BatterySaver` and `BatterySaverAutoEnabled`. `IsChargingParameter` becomes `IsChargingParam`. That suffix breaks the pattern, but it is the name the model now uses, and I should follow it rather than invent a tidier one. Each rename touches the `DEFAULT` lookup and the constructor call. For the battery saver it also touches the `instanceof` check and the cast in `convertToFoyer`. I could keep the old names alive as aliases or subclasses so the converter stays untouched. That would leave two names for one concept, and it would not work for `instanceof`-based dispatch unless the aliases were real subclasses. Updating the references directly is cleaner.

The battery replacement indicator needs a closer look. The converter already reads `BatteryReplacementIndicator.VALUE_MAP`. The parameter default now comes from `BatteryReplacementIndicator.DEFAULT`, so one name serves both the value mapping and the parameter. I need to confirm that this really is one class carrying both `VALUE_MAP` and `DEFAULT`. If there is a separate enum with the same simple name in another package, the imports would collide and I would have to qualify one of them. The charging-limitations branch sits between these and is not touched by the rename as far as these edits go, but I should still check that it compiles against the new model.

The humidity setting converter has the same kind of break. `HumiditySetpointPercentParams` is now `HumiditySetpointPercentParam`, used for the default, the `instanceof` test and the cast before `setNumberValue`. The local variable keeps its plural name, which is harmless. Other converters and callers probably reference the old names too, so a project-wide search for each old identifier is needed before this builds cleanly.

Edge cases should behave exactly as today because no logic moves. A missing Foyer value still reads as the default instance. A non-boolean kind for is-charging still reads as false. `convertToFoyer` still rejects any parameter that is not a battery saver with the same message. The unread `defaultParameter` locals stay as they are. One thing to watch is that the `instanceof` checks must name the exact runtime class that producers create. If some producer still builds an older subtype, the check would start throwing.

Tests should pin down the round trip for each attribute. For each Foyer name, the map entry should have the new type and the expected value, including the float conversion and the false fallback when `valueCase` is not 4. A battery-saver parameter should convert back to a Foyer parameter named with `BATTERY_SAVER.key` and carrying its boolean. Any other parameter type should still raise `TraitConversionException`. The humidity converter needs the equivalent check that its setpoint parameter converts to a Foyer number value.